Picking a song from the phone in the local music screen does not let it play. The song is announced as added music, just like a downloaded accompaniment, but it carries no file. It is also not kept the way downloaded accompaniments are, so nothing downstream can find a file to play. A song taken from the phone should behave like a downloaded accompaniment. It should stay in the room's music, and playing it should use the audio file already on the device.

Right now LocalMusicView queries the media store for only the id, title, artist and duration. It builds an AccoModel whose track.audio has a length but no url. onSongPicked stamps createTime, sends event 3009, shows the toast and closes the activity. A downloaded accompaniment reaches the same event, but it is probably also recorded through AccoDownloadManager, and its file comes from AccoHelper.getLocalPath. For a phone song neither applies: it is never added to the manager, and getLocalPath builds a path under the app's external files directory where no such file exists. So the song shows up but cannot be played.

I want the phone song to be a genuine accompaniment that points at its own file. I'll add MediaStore.Audio.Media.DATA to the projection and store it in track.audio.url. AccoModel's comment says url is the server address, so I'll update it to say that for a phone song it holds the file. I'll make getLocalPath return the url directly when it is an absolute path. A server url is not, so downloaded tracks keep their computed location. On pick, I'll call AccoDownloadManager.getInstance().addAcco(song) before sending 3009, as a download would. I'm not copying the file into the app's directory, because that would duplicate large audio for no benefit. DATA is deprecated on newer Android and can be null; in that case url stays null, getLocalPath falls back to the old path, and the song still won't play. That is acceptable for now.

Tests: the fake media store rows in LocalMusicActivityTest need a fifth column with a file path, using a temp file for "Blue Night". A playlist test should pick that song and check that the player is handed exactly that file as its data source.